The item menu offers Resize, but choosing it does nothing: there are no handles and no way to change a grid item's column or row span on the home screen. Choosing Resize should show handles on the item. Dragging a handle should store the new span and push aside any items it now covers, as a move does. A widget should also be told its new size.

Today the view model only tracks moves. It has moveJob, which feeds moveGridItemResult from moveGridItemUseCase, but it holds nothing that says which item is being resized. HomeScreen needs an observable selection so it can draw handles on that item, clear them on back or on a tap elsewhere, and keep them after a resize. I am adding a MutableStateFlow of the selected GridItem, a setter for it, and a resize entry point. For the overlaps, I will not write a second overlap algorithm. A resize that covers neighbours is close to a move of the item onto its own start cell, so I compute the pixel centre of startColumn/startRow from gridWidth/columns and gridHeight/rows and pass it to placementSearch. I cancel any running moveJob first so the two updates cannot race.

The UI side must wire selectedGridItem, onUpdateResizeGridItem and onResizeGridItem through HomeRoute. It must also update the widget size before storing. ComposeTree has to match content descriptions so a test can find the "Right" handle. The test should drag that handle one cell and check that Mail is stored with columnSpan 2, startColumn 0 and rowSpan 1.